The JPEG decoders used for TIFF strips and tiles need a holder that gives them the frame being filled and its color profiles. Today the TIFF data reader offers none of this, so a JPEG-compressed TIFF frame cannot be handed to them directly. The reader should act as that holder. Its embedded profile should default to the ICC profile stored in the frame's options (tag 34675), so JPEG data in TIFF gets the correct color handling.

Right now TiffDataReader only holds the options, the frame size, strip or tile offsets and byte counts, and a colorTable field of type TiffFrame2 with a getter and a setter. The JPEG decoding path expects a DataHolder, which has a buffer, a working profile, an embedded profile and a loaded flag. I will make TiffDataReader implement DataHolder rather than add a separate adapter. Its buffer will be the existing colorTable, so there is no second copy of the frame. setBuffer will cast the RasterImage2 it receives to TiffFrame2. That cast fails on any other raster type, which I accept because only TIFF frames should arrive here. The profile and loaded flag become plain fields. getEmbeddedProfile returns the value that was set explicitly, and falls back to options.getColorProfile() only when that value is null. A caller can therefore override the ICC profile, and clearing the override brings back the tag 34675 profile.

The same effort renames some accessors used by StripDecoder: setProfile becomes setCount on ColorData, setOwner becomes setMemoryPool, and getStream becomes getSource and getThumbnail. Those call sites still need checking, along with any other implementers of DataHolder. Tests should check three things. First, the embedded profile falls back to the options' color profile and an explicit value takes precedence. Second, getBuffer returns the object passed to setColorTable. Third, setBuffer with a TiffFrame2 updates colorTable.